Quantity fields get the wrong keyboard. For items counted by the piece (GE), the field shows a phone keypad. For every other unit it shows a plain number keypad with no decimal point. Piece counts should accept only whole numbers, and other units should accept decimals such as 2.5.

In this activity, once a budget comes back, mEtxCount.setInputType gets the raw value 3 for UnitType.GE and 2 for everything else. Those values are TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The phone class brings up a dialer keypad that allows characters like + and #. The number class without the decimal flag blocks the decimal point, so fractional amounts for non-GE units cannot be typed at all. The comment claims the same mapping as CreatePurchaseActivity, so the problem is shared rather than local.

I want to express the intent, not the keyboard class. So I'll point every caller at EditTextWithX.INPUT_TYPE_INT and INPUT_TYPE_FLOAT. That is better than swapping in different raw Android flags at each site, because the mapping then lives in one place. I still need to check how EditTextWithX.setInputType handles those values.

The same rule repeats in many activities, including CreatePurchaseActivity, BuyActivity, DeleteActivity, SendActivity, CreateBudgetActivity, ChangeBudgetActivity, PurchaseActivity and MaterialUseActivity. All of them need updating together, and the now-unused InputType imports should go. I'll reword the comments to speak of whole numbers and decimals.

A test should pin two things. For GE, the count field rejects a decimal point. For other units, it accepts a decimal value and the field hint stays unchanged.